In the HK exchange inflow chart, the touch-marker popup draws the index entry's line swatch in orange, but the index line on the chart itself is yellow. The legend should match the plotted line so users can tell which value belongs to which series.

In HKExchangeInflowChart, the highlight renderer is an anonymous FloatMarkerHighlightRenderer. It takes an array of colours and an array of shapes that pair up by position: a transparent circle, a rect in ColorConfigs.getColor(1.0) for the positive value, and a line in R.color.orange for the index. The comment above it describes the line as orange too. The mismatch is that the index line is drawn in a yellow, so the marker's line swatch doesn't match what the user sees on the chart.

The smallest fix is to swap only the third colour to ResourceUtil.getColor(R.color.yellow_9122) and update the comment to say it follows the index line's yellow. The order of the colour and shape arrays stays the same, so the pairing is unaffected. I still need to confirm which colour resource the index line's dataset actually uses, and that yellow_9122 exists in every theme variant. A rendering or screenshot check should confirm the marker's third swatch matches the index line colour.